After a customer picks a local delivery date in the shopping cart, the fetched delivery times sometimes never appear, or get wiped. This looks like a race with the date picker clearing the previous times. The new times should reliably replace the old ones and stay on screen.

In the local delivery integration request, the coroutine launched on `scope` calls `cartService.localDeliveryIntegrationRequest(model)`. On success it writes `times.second` into the `CartLocalDeliveryModel`'s `timeListArrayList` from a background context, then calls `deliveryTimes.postValue`. The comment I plan to add says the date picker's handler clears the old times. If that handler runs on the main thread, the background write can land before the clear and be wiped out. Also, `postValue` is queued, so the order against main-thread work isn't fixed.

My fix is to do both the model write and the LiveData update inside `withContext(Dispatchers.Main)`, setting `deliveryTimes.value` directly. That serializes them with main-thread UI work, so they probably run after the picker has finished clearing. I'm not changing the error branch; it still uses `postValue`. A test should pick a date, return times from the service, and check that `timeListArrayList` and `deliveryTimes` both hold the new list afterward.